UI tests each roll their own helpers for common checks. Some read the last toast through LastToast directly, others count RecyclerView rows or read row text with private copies. The tests should share one set of helpers on the app driver so the suites stay consistent and shorter.

In this test the cache-clearing check polls LastToast.text() until it reads "清理完成", within 8000 ms. It is the only reason the class imports LastToast. The other suites have the same kind of duplication: ServiceCenterTest, TopicListTest and FollowManageTest each keep a private row counter that casts app.find to RecyclerView. UserChannelTest and CollectTest call count, rowText, row and loadMore helpers that are probably inherited from a base class. I'm moving all of this onto the driver as app.toast(), app.count(), app.rowText(), app.row() and app.loadMore(), and I'm dropping the per-test copies instead of adding yet another base class. The ServiceCenterTest counter returned -1 for a missing list, so app.count should probably stay null-tolerant.

Here I only swap the toast read to app.toast() and drop the unused import. The assertions, the 8000 ms wait and the later checks on the emptied DbManager tables and signCache stay as they are. UserTabTest repeats this same flow, so its copy of the test goes away. I still need to check that app.toast() returns the latest toast text the same way LastToast.text() did.